The moment job tests only cover text posts. Two everyday flows have no coverage at all. The first is posting a moment with a picture chosen from the media picker. The second is deleting one of my own moments from the feed. I want both exercised end to end against the fake server.

For a picture post, the photo should appear in the compose grid, open the viewer when tapped, get uploaded when I publish, and show on the card in the recommend feed. For a delete, the server should drop my moment, keep other people's, and leave the list holding only what remains.

The existing tests in this class open the moment tab through `momentTab`, reach the publish screen with `openPublish`, and check the text-only path. One test confirms that blank text keeps `topic_publish` disabled and sends nothing to `program.server.moments`. Nothing in the class touches the photo grid `topic_photos`, the media picker, or the card menu. Regressions in picture posting or deletion would go unnoticed. Both flows depend on parts of the fake server and app wiring that probably do not exist yet: a record of uploaded photos and an endpoint that deletes a moment.

For the picture test I need a real image the picker can list and decode. I write a small 8×8 PNG into the app's files dir. I then register a cursor for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. A `BaseCursor` that yields exactly one row and returns the file path for any column is enough. That is simpler than building a full column-mapped cursor, and it does not tie the test to the picker's projection. Tapping the first cell of `topic_photos`, the add cell, should start `MediaSelectActivity`, which I pick up with `program.follow`. I reach the picker's grid through the content view's child hierarchy, so this probably needs a look if its layout changes. Robolectric does not deliver activity results by itself. I hand the picker's result code and intent back to the compose screen with `receiveResult`, then idle.

I am unsure the add cell's click actually reaches a listener and starts anything. So for now I print the adapter's item count, the `RecyclerAdapter` listener, whether the item view has click listeners, and the next started activity. That means the adapter's `listener` field has to be reachable from the test. This print is only a diagnostic and should come out once the path is confirmed.

After the result comes back, the grid should hold two cells: the photo and the add cell. Tapping the photo should start `PhotoViewerActivity`. Publishing should leave exactly one entry in `program.server.photos` once `program.until` sees a moment arrive. Switching tabs from index 2 back to 1 forces the recommend list to reload. On the first card, the picture list `afb` must be visible with a single item. That pins down the whole round trip, not just the upload.

For deletion I seed two moments: one from another user with desc "Ann's", and one from the current uid with desc "mine". Card 0 is expected to be mine, which probably means the feed lists newest first. I tap the card's cover `xk` to open its menu, then the delete entry `ajt` in the popup. That requires `MomentListFragment` to expose `menuPopup` and `adapter` to the test.

The edge that matters here is that only my moment goes. The server keeps one moment and its desc is still "Ann's", so deleting the wrong one or both would fail. The list's `getDataCount` drops to 1, which checks the local list as well as the server. On the server side, the delete handler should probably refuse or ignore ids that are not in the store rather than fail silently in a way that hides bugs. That still needs a look when I add it.